The verification-code screens check the Android version with a bare literal 16 before choosing between setBackground and setBackgroundDrawable on the "get code" button. That number says nothing to a reader, and lint's API checks may not tie it to the API level it stands for. The checks should name the Jelly Bean version, with the same behaviour, consistently across the phone-update, phone-check, forgot-password and registration activities.

In UpdatePhoneActivity, btn_getcode's background is swapped in three places. The first is on resume when SQApp.curTime is still positive, where it gets btn_no_press. The second is when the countdown timer finishes and the button is re-enabled with btn_select_nopress. The third is after the server returns errorCode 0 and "success" for the send request, where it gets btn_no_press again. Each site guards with Build.VERSION.SDK_INT>=16 so that setBackground runs from API 16 and the deprecated setBackgroundDrawable runs below it. The logic is correct, but the magic number hides intent. Lint's NewApi analysis may also not recognise the literal form as a guard around setBackground.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison keeps its meaning and runs the same on every device. I could factor the branch into a shared helper or use ViewCompat. But the other activities (CheckPerPhoneActivity, ForgetPasswordActivity, RegisterActivity) repeat the same pattern, and a helper would be a larger refactor than this clarity fix needs. So I'll make the same constant substitution everywhere and leave the drawables and branch structure untouched. The remaining literal 16 mentions in the explanatory comments still read fine. There's nothing new to test functionally. A lint run confirming setBackground is treated as properly guarded is the useful check.